The apply-now intent interface is called ApplyNavigator2. That name says nothing about its purpose, and at least one consumer already aliases it on import to read better. Rename it to ApplyNowIntentFactory across the codebase so the name matches what it does. DI bindings, implementations and injected navigators must keep resolving without any change in behaviour.

The interface in app.intents builds apply-screen intents, for example createApplyIntent with a tracking code, listing id and user id. It is still named ApplyNavigator2. One Kotlin file hides this with an import alias, which shows the name is confusing. I am renaming the interface itself rather than adding more aliases or a typealias, because a typealias would keep both names alive and leave the choice to each caller. Toothpick looks up bindings by class, so every place that references the type has to move in the same step. That covers the module binding in SCNavigationModule, SCApplyNowIntentFactoryImpl, BottomApplyNowNavigator, SCSingleJobDeepLinkResolverNavigator, and the generated __Factory classes that call getInstance with the class literal.

The generated SCBottomApplyNowNavigator__Factory is one of these. Its getInstance argument and its import have to name the new type. If they don't, the factory would request a class that no longer exists, or one that has no binding. Constructor argument order stays the same: login navigator first, then the apply factory. The aliased import now becomes a plain import. Other usages may still refer to the old name and need a look, since it is probably referenced elsewhere too. A test should check that resolving both bottom navigators from the scope set up by SCNavigationModule succeeds and yields SCApplyNowIntentFactoryImpl.